The meeting window fragments and controllers hold their presenters through a mix of differently named Provider types, and the quality monitor fragment does not match the type its members injector passes in. I want one shared holder type, so the same presenter instance is used for the whole screen.

Today QualityMonitorFragment declares mQualityMonitorViewPresenter as an inject.Provider of IPresenter<IQualityMonitorView>. QualityMonitorFragmentMembersInjector hands it a holder of a type named a_2, and that name is unclear. Other screens import Provider from inject, injection, di or provider, so the holder type is inconsistent across the module. A Provider may also hand back a fresh presenter on each get(). That would break attach and detach, which must work on the same instance. Dagger's Lazy builds the presenter on first use and then returns that same instance every time, which fits this use.

Because Lazy also exposes get(), call sites in the fragment should still compile, but I need to check them. The field stays nullable and @JvmField so the injector can keep assigning it from Java, and a null value should still mean no presenter is attached. I have to change the injector, QualityWindowController and the sibling fragments and controllers together. A test should check that repeated get() calls return one instance and that attach and detach both reach it.